The student standard/section attendance screen no longer builds against the current attendance list model and API service. The section-and-student loader still calls the model through Java-style getter methods and builds its request map with a type the service probably no longer accepts. The screen should compile again and behave as before. A "1000" status with students shows them in a three-column grid. A "1000" status with an empty or missing list shows the server's message and a "No purchase data available" toast. A "999" status shows the server's message inline and as a toast.

Right now getSectionAndStudentList builds a request with school_id and attendance_date and declares it as a MutableMap. It then reads the response through getReturnStatus(), getResponseObject() and getReturnMessage() on SATSAttendanceListModel. The other screens that change with this one point to the cause. KitchenActivity moves from getStatus()/getMessage() to status/message, and the SNF purchase list moves its maps from MutableMap to HashMap. This suggests the response models now expose Kotlin properties and the service methods probably take a HashMap. Kotlin code cannot call the getter of a Kotlin property by its get name, so this file stops compiling.

The fix that matches the rest of the codebase is to use property access (returnStatus, responseObject, returnMessage) and to declare currentData as HashMap<String?, String?>. The alternative is to add getter methods back to the model or to widen the service signature. That would pull the code away from how the sibling screens are being updated, so I keep the change local to the call site. I still need to confirm that the service method for this call really expects a HashMap with nullable keys and values.

One detail matters with properties. responseObject is probably a mutable, nullable property, so the compiler cannot smart-cast it after the null check. The isEmpty() call needs responseObject!!, and that is only safe because the null check comes first in the same && expression. returnStatus is copied into a local before the comparisons, so that part is unaffected. ChildAdapter receives responseObject directly, so I need to check that its constructor accepts the nullable list type. Otherwise I have to pass the checked value.

The control flow itself must not change. A test should pin down four cases. A "1000" status with a non-empty list makes the recycler visible with a GridLayoutManager of span 3 and clears tvNoData. A "1000" status with an empty or null list hides the recycler and shows returnMessage plus the "No purchase data available" toast. A "999" status shows returnMessage in tvNoData and as a toast. A null body or null returnStatus skips all of these branches.